Many fields in BattleScreen have names that do not match what they hold. The save record name table is called effectNames, and the current map index is called current. That makes the save/load tests and the code confusing to read. Rename these fields to describe their real roles, and update the tests that use them.

Right now BattleScreen holds the per-slot save record names in effectNames, and its own doc comment already calls them "Save record names". The loaded map index lives in current, and a lot of other statics carry leftover names unrelated to their use, like battleMode for the task-view flag and popupShown for rain. The save/load test writes a record through GameCanvas.sendRecord using effectNames[1], then asserts BattleScreen.current is 74 after loading. Both read as nonsense, so I am renaming to saveRecordNames and currentMap, along with the rest of the BattleScreen renames.

This is a pure rename, so behaviour must not change. The slot table keeps the same four strings, and currentSlot still has to stay within 0 to 3. Every reference has to move together, and that includes the tests that reach fields by string through GameHarness.field, because the compiler won't catch those. The existing assertions on map 74, money 777 and item counts should keep passing with the same expected values, and that is the check that nothing broke.